In the coupons list, recycled rows show stale data from whichever coupon was bound to that view before. A coupon with a blank or unknown example-image code takes the previous row's colour. A blank title leaves the old minimum-spend text in place. Missing or non-numeric start or end dates leave the old validity period on screen. Users can end up seeing wrong terms or dates for a coupon. Each row should reflect only its own coupon: the default colour, an empty title and an empty duration when the data is missing.

In getView, couponsImage is a field on the adapter that is only assigned when getCouponsExampleImage() is non-blank and matches a known code. Otherwise it keeps the value from the last row bound, and that is what the field's comment documents. tvMinimumSpend is only set when getCouponsTitleShow() is non-blank. The duration text is set inside a try whose catch is empty. When Long.valueOf throws on a null or non-numeric date, tvDuration keeps whatever the recycled view showed. All three are carry-over from view recycling.

The smallest fix is to give each path a definite value. I reset couponsImage to R.color.Blue_5AD0D7 at the start of each non-null coupon's binding, before the code checks. That matches the field's initial value and the YHJ01 colour, so blank and unknown codes get the default. I could make couponsImage a local instead, but it is a field and other code may read it, so resetting it is less invasive. I add an else that clears tvMinimumSpend when the title is blank. In the catch, I set tvDuration to an empty string rather than a placeholder, because nothing in the code suggests wording for a missing date. The field's comment and the two inline comments need rewording so they describe the new behaviour.

A null coupon still skips all of this binding, so that case stays as it is. A test should bind a row with a known code, title and valid dates, then rebind the same view with a blank code, blank title and an unparseable date. It should check that the colour is the default and that both texts are empty.